The magazine grid adapter loads cover images and reads the "image_url" prefix through classes and methods with unclear one- or two-letter names (a loader started with t.a(context), a callback type e, a config object of type a_2). Nobody can tell what the calls do, and the code probably does not line up with the libraries the project depends on. The adapter should use the Picasso image loader and Firebase Remote Config under their usual public names. Loading and resizing, the placeholder, and the animation and progress-bar handling on success should behave exactly as they do now.

Right now the adapter keeps a remoteConfig field of type com.google.firebase.a.a_2, set in the constructor from a_2.a(). In the bind code it calls remoteConfig.a("image_url"), appends the magazine's cover path, turns spaces into %20 and builds a URL. That URL goes to a chain that starts with t.a(context): a(url), a(itemSize, itemSize), c(), a(R.drawable.no_thumbnail), then a(holder.ivPhoto, callback). The callback's a() runs animateEntry and then hides the progress bar, and b() does nothing. The behaviour is sound, but the names hide it, so the code is hard to read or change.

I'll map each call to its real meaning. a_2 becomes FirebaseRemoteConfig, a_2.a() becomes getInstance(), and a("image_url") becomes getString("image_url"). The loader becomes Picasso.with(context), with load, resize, placeholder and into. The callback becomes Callback, with onSuccess and onError. The one step that needs care is c(). Going by how the feed adapter's b() lines up with centerCrop and the archive adapter's c() with centerInside, c() here should become centerInside. Using centerCrop instead would quietly change how covers are framed. I'll keep the call order and the comment about the entry animation, and only update the method name the comment mentions. The URL building and the MalformedURLException path stay as they are, so a bad prefix still fails before any request is made.

The same change has to happen in the feed and archive adapters, including the archive's blur Transformation with transform and key. The new video adapter should use these names from the start. After that, nothing should still import com.a.a, and that needs checking. A test should check these things. A cover like "may issue.jpg" should produce a URL ending in "may%20issue.jpg". The request should be resized to itemSize square with centerInside and the no_thumbnail placeholder. On success the tile should animate and the progress bar should be hidden. On error the progress bar should stay visible.